The report-type listener shared by the bill-search and report screens looks up the screen's preferences under the name appPreferences. The date/month report screen only exposes them as preferences, so that listener cannot reach them there. The screen should expose the same preferences under both names.

DateMonthReportActivity holds its AppPreferences in a lateinit field called preferences and creates it in onCreate, just before it looks up the loader view. ReportTypeChangeListener, and probably other shared listeners, read a field named appPreferences, which this screen lacks. Renaming preferences would break whatever already reads that name. So I add a second field, appPreferences, marked @JvmField so Java callers see a plain field. I make it nullable to match the other screens, and assign it from preferences right after that object is built. Both names then point at one instance. The report, mobile-number, product and employee report screens need the same alias, and SplashActivity needs the reverse one.

One edge case: appPreferences is null until onCreate runs. A test should pin down that after onCreate, appPreferences is the same object as preferences, and that the listener reads it without failing.